The car marker icon in the helper is built through classes with unclear one-letter names. That code path is hard to read and maintain, and its return type means nothing to callers. It should produce an ordinary Google Maps bitmap descriptor through the public maps and AppCompat APIs, with the same icon as before.

There is also no way to point the app's requests at a different server, for example a local test backend, without editing the addresses in code. Setting the system property `server.address` (scheme, host and port) should redirect requests there. When it is unset, the addresses in the code should be used unchanged.

Today `createCarIcon` loads `ic_car_top_view` through `d.b.d.a.a.b` and draws it into a bitmap sized from the 100 by 50 height and width. It then checks the bitmap with `o.j` and the message "image must not be null". It fetches a factory from `e.d.a.b.h.b.b`, checks that factory with "IBitmapDescriptorFactory is not initialized", and wraps `factory.F0(bitmap)` in the type `a`. A `RemoteException` is rethrown as the unchecked `l`. `createCarIconFor` reads speed and bearing but simply delegates to it. All of this hand-rolls what the public API already offers, under names whose meaning is unclear.

I'll load the drawable with `AppCompatResources.getDrawable` and return `BitmapDescriptorFactory.fromBitmap`, so both functions return `BitmapDescriptor`. The factory probably does its own initialization check and remote-call wrapping internally, so the try/catch goes away. The explicit null check becomes `bitmap!!`. The failure mode stays a throw, but without the old message, which I accept. The `RemoteException` import may end up unused and needs a look. Callers of `createCarIconFor` probably hand the result to marker options, and they need checking against the new return type. The save-token call now goes through `bridge.sendRequest` instead of `request`. That only compiles if the bridge class exposes the renamed method, so I have to confirm it there.

For the server address, I'd rather not thread a setting through every caller. I'll add a static `serverUrl(url)` in a companion object, so Java code such as the API client can call it too. If `server.address` is unset, it returns the url as given. Otherwise it trims trailing slashes from the property and appends the path of the original URL. The original scheme, host and port are replaced. Any query string is dropped, because only the path is kept. The request parameters seem to travel separately through `params`, so that probably doesn't matter, but it needs a look. A malformed url only throws when the property is set. The call sites that build request URLs still have to be routed through this function, and I must check each one.

Tests should pin down `serverUrl` in two cases: with the property cleared it returns the input unchanged, and with a property ending in a slash it produces the joined address without a doubled slash. The icon path needs maps initialized, so an instrumented check that a `BitmapDescriptor` comes back is enough.